The navigation toolbar callback interface in the player package is named with a typo, OnNvaigationToolbarEvent. Misspelled type names are hard to search for and look careless in the public API. Rename it to OnNavigationToolbarEvent everywhere it is used, with no change in behaviour.

Today the toolbar fragment keeps its listener in a field of type OnNvaigationToolbarEvent and takes one through setOnNavigationToolbarButton. FragmentNavigation passes in an anonymous implementation of the same misspelled interface, and that implementation's searchRequested calls performSearch. The interface declares switchedToSearchMode and captionsButtonClicked, among others. The only fault is the transposed letters in the type name. I rename the interface and its file. I do not add a corrected alias next to the old name, because a second type would split the callers for no gain.

Java needs the file name to match the public interface name, so the file moves too. Then I update the import, the field type and the setter parameter in FragmentNavigationToolbar, plus the import and the anonymous class in FragmentNavigation. No method names or throws clauses change. I still need a project-wide search for the old spelling, in code and in any reflection, proguard or docs entries. A clean build is the real check. No runtime test is needed beyond confirming that search and the captions button still fire.